The test meant to show that balla only generates in the Overworld builds its "nether" level with an empty dimension key, so it never checks against an actual Nether. It could pass even if the Overworld rule were wrong or keyed off a missing value. The test should build a level that is clearly identified as the Nether and confirm that placement is refused there.

Right now ballaGrowsOnlyInTheOverworld builds its second level as new Level(new ResourceKey<>(null), Difficulty.NORMAL), and it expects BallaFeature.m_142674_ to return false for that level and true for the shared test level. A null key is not a real dimension. It only proves that "anything that isn't the test level" is rejected, and it may also be passing just because a null key is handled in some incidental way. I want the negative case to be a level whose key is "the_nether", so the assertion checks the rule it is named after. I'm keeping the positive case on the existing level field, so the test still shows the feature places in the Overworld as well as refuses elsewhere. The stub ResourceKey and the feature's dimension comparison probably need to handle a named key properly. I still need to check those files so that a "the_nether" key really compares as different from the overworld key.

While I'm in this file, I'm also tidying mobsHaveAttributesAndSpawnRules. The wasp local is used only once, so I'm inlining the AVISPAMODIFICADA.get().m_20615_(level) call into the stream and splitting the assertEquals across two lines. The expected attribute values and both spawn-rule assertions stay exactly as they are.